In the MIDlet's command handling, several operator menus fetch their product codes from catalog getters named after a different operator or product. The XL menu calls a "Bolt" getter, the Three menu calls a "Telkomsel" getter, StarOne calls "Simpati", Esia calls "eMoney", Flexi transfer calls "Tri", and the two AS menus call "axis nominal" getters. The codes sent are correct, but the names make every menu look miswired and invite wrong "fixes." Please give these getters and their backing fields names that match the menus that use them, without changing any product code sent.

Each operator menu in `commandAction` follows the same pattern. When the user picks an item, the handler calls `order.setProductCode` with a value from `productCatalog`, indexed by `getSelectedIndex()`. This happens in both the `List.SELECT_COMMAND` branch and the `nextCommand` branch. Then it branches on `mainMenu.getSelectedIndex()` being 9 or 11. The mismatch is only in which catalog method is named. `asMenu` calls `getAxisNominalN`, which returns the N-suffixed codes from "AS5N" to "AS100N". `asJatimMenu` calls `getAxisNominal`, which returns "AS5" to "AS100". `esiaMenu`, `flexiTransferMenu`, `starOneMenu`, `threeMenu` and `xlMenu` call `getEMoneyCode`, `getTriCode`, `getSimpatiCode`, `getTelkomselCode` and `getBoltCode` respectively.

The codes themselves are presumably right, since the AS getters return AS codes. The problem is naming: the getters and the fields they cache into are named after unrelated products. These names were probably left over when the menus were copied from one another. Anyone reading the Three handler would reasonably assume it sends Telkomsel codes.

I want to rename at the source. In the product-code class, the methods and their fields become `getAsCode`/`asCode`, `getAsJatimCode`/`asJatimCode`, `getEsiaCode`, `getFlexiTransferCode`, `getThreeCode`, `getStarOneCode` and `getXlCode`. The constructor initialisers that set each field to an empty string change with them. The switch bodies and returned strings stay exactly as they are. One alternative is to add correctly named wrappers that delegate to the old methods. I reject that because the catalog would then have two names for one thing, and the confusing ones would stay. Another alternative is to point the menus at some other existing getter that "sounds" right. I reject that too, because it would change which codes are sent. A bigger redesign, such as one lookup keyed by menu, is out of scope for a naming fix.

In this file, every menu has two call sites, select and next, so I update both for each of the seven menus. That keeps the two paths in agreement. I leave the ordering inside each branch alone. In `xlMenu`'s select branch, the code is set before `xlAction()` runs, while the other menus set it after their action method. I don't know whether that difference matters, so this change won't touch it. The `mainMenu` index checks and the `switchDisplayable` targets also stay as they are.

The rename might collide with or miss something elsewhere. Before renaming, I need to check that no method named `getXlCode`, `getThreeCode` or similar already exists in the catalog. I also need a project-wide search to confirm that no other class still calls `getBoltCode`, `getTelkomselCode`, `getSimpatiCode`, `getEMoneyCode`, `getTriCode`, `getAxisNominal` or `getAxisNominalN`. Compilation will catch a missed method caller. Direct field access to the old names is possible but probably unused, since the fields appear to be used only as caches inside the getters. Even so, it needs a look.

A test should pin down that behaviour is unchanged. For each of the seven menus and every valid index, the code placed on the order must equal what was produced before. For example, `asMenu` index 0 gives "AS5N" and `asJatimMenu` index 6 gives "AS100". The select path and the next path must produce the same code for the same index. Checking the boundary indexes, 0 and the last case, of each getter covers the mapping without restating every entry.